The attachments field in the order details screen is named `attachmentsTitle`, but it holds the empty-attachments message (`tvEmptyAttachments_FOD`), which shows only when there are no attachments. The name misleads anyone reading the visibility logic, so it should say what the view actually is. Behaviour must not change.

`OrderDetailsFragment` declares a protected `TextView attachmentsTitle`. In `OrderDetailFragment` it is bound to `R.id.tvEmptyAttachments_FOD` and nulled again in the teardown code. `setAttachments` makes it `VISIBLE` when the list is empty and `GONE` otherwise. So it is an empty-state view, not a heading. A reader seeing a "title" hidden whenever attachments exist will think that is a bug. The view is right and only the name is wrong, so I'll rename the field to `attachmentsEmptyView` rather than touch the layout id or the visibility logic.

Because the field is declared in the base fragment and assigned in the subclass, the declaration, the binding and the nulling all have to change together or the build breaks. Other subclasses or code that reaches `attachmentsTitle` probably need the same rename; I'll search the project for it. A test only needs to pin down that the view shows for an empty list and hides for a non-empty one.